The hand-written Gson adapter for the security firm response data no longer fits the Kotlin `SecurityFirmResponse.Data` class. It reads and assigns the four list fields directly, but the Kotlin class exposes them as read-only properties and has no no-argument constructor. The adapter should build against the Kotlin class and handle all four lists the same way: `securityFirms`, `foreignSecurityFirms`, `crixExchange` and `accountVerificationFirms`. Serialization and parsing of these lists feed the firm pickers, so they must round-trip correctly. Null values must stay null, not become empty lists, and the field ids on the write and read sides must stay as they are.

The adapter's write path handles each of the four list fields the same way. It checks that the field is not the same reference as `data`, writes the field's name id, builds a type token for the field, and asks `RuntimeTypeAdapters.adapterFor` for an adapter that can see the runtime list. The read path runs through a nested chain of name checks. For each matched field it either reads the value with `gson.getAdapter(...)` and assigns it to `data.<field>`, or consumes a null and sets the field to null. All of this treats `Data` as a plain Java object with public mutable fields. The Kotlin class behind it currently declares `val` properties, which compile to private final fields with getters, so the direct reads and assignments cannot work.

I am fixing the model and the adapter together. On the Kotlin side, each property becomes a `@JvmField var`, so Java sees public, mutable fields with the same names the adapter already uses. A secondary no-argument constructor gives the adapter something to instantiate. It fills the two required lists with empty lists and leaves the two optional ones null through their defaults. I am also adding `@JvmSuppressWildcards` to the class. This probably keeps the field types as plain `List<SecurityFirm>` and avoids wildcard forms, so the Java assignments and the type tokens agree.

In the adapter, the self-reference guard `data != data.securityFirms` compares a `Data` against a `List`. Once the fields are real typed fields, Java probably rejects that as a comparison of incomparable types. Casting the left side to `Object` keeps the comparison legal and leaves the behaviour unchanged. As the comment says, a list is never the data object, so every field is still written, null ones included. I am keeping the guard rather than deleting it so the write path keeps its current shape.

The four per-field type classes (`AccountVerificationFirmsType`, `CrixExchangeType`, `ForeignSecurityFirmsType`, `SecurityFirmsType`) all describe the same type, a list of `SecurityFirm`. I am replacing them with one shared list type token used on both the write and read sides. This removes three redundant declarations. It also keeps each field's write adapter and read adapter resolved from an identical type. I could have kept four classes pointing at one generic type, but nothing distinguishes them, so one token is clearer. Whether the old classes are used anywhere else still needs a look before they go.

Nulls need care. The reader assigns `null` to `securityFirms` and `foreignSecurityFirms` when the JSON holds an explicit null, even though Kotlin declares those two as non-null. A field assignment from Java is not checked, so Kotlin callers could later hit a null where the type promises none. That mismatch is not new, and this change does not resolve it, but it is worth noting for callers. Fields missing from the JSON keep the constructor defaults: empty lists for the required pair and null for the optional pair. That matches the class doc, which says missing optional lists are null and not empty. The field name ids (585 on write, 345 on read, and the others) stay untouched.

Tests should round-trip a `Data` with all four lists populated, including subclassed `SecurityFirm` elements, so the runtime adapter path is exercised. They should check that explicit nulls are written and read back as null for each field. They should check that a payload missing the optional fields yields null for those and empty lists for the required ones. Finally, they should confirm that an unknown or skipped field does not fail the parse.